The casting tests each carry their own copy of the same set-up: removing the route providers the router made once a test ends, pumping the main looper and the UPnP provider's thread until both are idle, and looking up a published route by name. With a new casting test on the way that needs the same steps, the copies should become one shared place, so every test drives the router the same way.

The route-gatekeeping test has three private pieces today. Its teardown walks a copy of the router's providers and removes every `BaseRouteProvider` instance, because the router outlives the test. `idle()` runs the main looper three times, each time also idling the `mHandlerThread` looper of any `PlatinumMediaRouteProvider`. `route(name)` scans `getRoutes()` and throws an `AssertionError` when nothing matches. The route-providers test has near-identical copies, and the new cast-from-player test needs the same loop plus more: running all app loopers for a time, and an mDNS responder on loopback. So I am putting these into one test helper class in the `unnamed` package. Its `idle(router)`, `removeProviders(router)` and `find(router, name)` take over from the local code, and the imports change to match. The class no longer imports `BaseRouteProvider` itself.

The helper's `find` returns null on a miss, because the route-providers test's `discover` already relies on null. That means `select(name)` here fails with a NullPointerException on `.select()` rather than the clearer "not published" message. I accept that, but it is worth a check that no test depended on that message. This is a pure refactor. The tests should keep passing unchanged: a paid or unpaid selection still either opens the store activity or nothing. Teardown must still leave no providers behind for the next test.